Sharing a large photo to WeChat through ShareUtils does not reliably stay within the 9 MB decoded-pixel limit. A bitmap over the limit, whether passed in or downloaded from the URL, is only re-encoded at its full dimensions, so a big image such as 2000x1500 can still be too large. Shared images should come out under the limit with their aspect ratio kept.

In resolveImageBitmap, a bitmap whose byteCountOf exceeds maxThumbnailBytes is passed straight to compressBelowSize. The same happens on the download path when src is built from mUrl. The limit is counted in decoded pixels, width times height times bytes per pixel. Re-encoding probably only changes the encoded quality, not the dimensions. A 2000x1500 ARGB_8888 bitmap is about 12 MB of pixels, and it still decodes to 12 MB after re-encoding. So the pixel count has to come down first.

I'll compute scale as the square root of maxThumbnailBytes divided by byteCountOf(src). Multiplying both width and height by that factor shrinks the area proportionally and keeps the aspect ratio. I then call Bitmap.createScaledBitmap with filtering on, and still hand the result to compressBelowSize. Truncating to int only rounds down, so the scaled bitmap lands at or just under the limit. In the first branch the old code passed mLastBitmap instead of src; I'll pass the scaled src. Both branches get the same treatment, and the javadoc comments need updating.

The test should share a 2000x1500 bitmap with native graphics and decode only the bounds of the shared imageData. It should assert that width times height times 4 is at most 9*1024*1024, and that the ratio stays close to 2000/1500.